The news screen no longer builds against the updated base fragment and analytics helpers. It needs to build again and still hand its presenter to the framework. It must also keep reporting an analytics screen name for each selected category page.

Today NewsFragment exposes its lazily built newsPresenter by overriding a Kotlin `presenter` property. The base class now probably declares the presenter accessor as a plain method. Other screens such as WhatSongFragment and DataProtectionActivity override `getPresenter()`, so a property override no longer matches. I'll switch to overriding `getPresenter()`, keep the nullable `IPresenter<*>?` return type, and still return newsPresenter. The lazy creation and the hide/show snapshot logic stay as they are.

In onSelectedPage, `sendScreenName` is called inside `activity?.apply` and passes the activity explicitly as its first argument. The helper probably now takes the activity as its receiver, the way `sendBackEvent()` does. So I'll drop that argument and let the apply receiver supply it. I'll keep the `activity?.apply` guard, because the comment says nothing is sent while detached. A test should check that selecting a page sends the category's screen name along with the fragment's class name, and sends nothing when there is no activity.